The notification channel IDs and names used for push and update notifications are hardcoded strings in separate places. The welcome screen creates channels "PUSH_NOTIFY_ID" and "PUSH_DOWNLOAD_ID" with literal names and importance numbers 4 and 3. The JPush receiver repeats "PUSH_NOTIFY_ID" in a local variable and posts with a bare notification id of 1. If one copy is changed and the other is not, push notifications on Android O and later go to a channel that does not exist. These values should be defined once and shared.

Right now `UIWelcome` creates two notification channels on O and above. It passes string literals for the IDs and names and the raw importance values 4 and 3. `JpushRechiver` then declares `final String NOTIFY_ID = "PUSH_NOTIFY_ID"` locally in its else branch. It uses that value for the builder constructor and again in `setChannelId`, and it calls `notifyManager.notify(1, notification)`. Nothing ties the receiver's ID to the channel the welcome screen registers. The two only line up because both strings happen to match.

I'll put the channel ID, channel name, download channel ID and name, and the push notification id into the existing `Common` constants class. Both files will import it from there. The receiver will use `Common.PUSH_CHANNEL_ID` in both places the local variable was used, and `Common.PUSH_NOTIFICATION_ID` for `notify`. The welcome screen will pass the new constants, with `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT` in place of 4 and 3, which are the same levels. I'm keeping this in the shared constants class rather than adding a helper that owns both channel creation and lookup. The goal is to remove duplication, not to restructure how channels get created.

The constant values have to stay exactly "PUSH_NOTIFY_ID" and "PUSH_DOWNLOAD_ID", and the notification id has to stay 1. Existing installs already have channels registered under those IDs. Changing them would leave orphaned channels and reset user settings. `UIWelcome` also needs a `NotificationManager` import if it doesn't have one. A check should confirm that the receiver's channel ID equals the one the welcome screen registers, and that the importance levels are unchanged.